The trim timeline's range callback and its right-handle logic are confusing to read. The listener method that reports the selected range calls its second argument `newPosition`, while the first is `leftRatio`. The left-ratio calculation also goes through a pointless temporary variable. Anyone implementing the listener, such as the audio crop dialog, has to guess that the second value is the right handle's ratio. The naming should be consistent and self-explanatory, with no change in behaviour.

Right now `notifyRangeChanged` and the left-handle move path both copy `startOffset` into a local `win` and then divide by `bounds.width()` to get `leftRatio`. That ratio snaps to 0 when it is under 0.001. The right side computes `1.0f - Math.abs(endOffset / bounds.width())`, clamps it at 1.0, and stores it in a variable called `newPosition`. The same `newPosition` name appears in the right-handle path, where it feeds `endTime` and `onRightChanged`, and in the listener interface's `onRangeChanged(float leftRatio, float newPosition)`. The values are correct. The naming just doesn't reflect that the number is the right handle's ratio, mirroring `leftRatio`.

I'll rename `newPosition` to `rightRatio` everywhere in the class, including the interface parameter, and divide `startOffset` directly instead of going through `win`. I'm also dropping the redundant parentheses in the `endTime` cast. This is a pure rename. The clamps, the 0.001 snap and the existing comment example all stay the same, so the numbers come out identical. I'm not restructuring the duplicated ratio math into a helper here, although the repetition suggests one. I want this step to stay purely cosmetic.

Parameter names in Java aren't part of the method signature, so implementers compile either way. Still, the audio crop dialog's `onRangeChanged` override should be renamed to match for readability. Other listener implementations probably deserve the same look. A test, if one is added, should confirm behaviour is unchanged. Width 920 with endOffset -184 should still report 0.8 and an endTime of 24000 for a duration of 30000. A tiny start offset should still snap `leftRatio` to 0.